Event subscribers in this presenter import greenrobot's Subscribe annotation under the alias EventHandler. The same alias appears elsewhere, for example in the contacts lookup view model. Someone reading or searching the code does not see at a glance that these methods are EventBus subscribers, and tooling or greps that look for Subscribe miss them. The presenter and the related classes should use the library's own annotation name directly, with no change to which events are handled or to the threading of each handler.

The presenter imports org.greenrobot.eventbus.Subscribe under the local alias EventHandler and annotates its bus callbacks with it. Those callbacks are onConversationDeleteFromCacheEvent, onConversationLabelsUpdated, onConversationMuted, onConversationSetFavorite, onConversationSetUnfavorite, onConversationUnmuted, onConversationUpdated and onRegistrationStateChanged. All but one pass threadMode = ThreadMode.MAIN_ORDERED. onConversationLabelsUpdated is bare on purpose, and its comment says loadLabels does its own scheduling.

The alias is purely cosmetic. The compiled annotation is still Subscribe, so behaviour is fine today. The trouble is readability and discoverability. EventHandler looks like a project-specific type, and a search for Subscribe usages skips these methods. It is also inconsistent with files that use the real name.

One option is to keep the alias and document it. Another is to introduce a project-wide typealias or wrapper annotation. Neither helps, because annotation aliasing through import is what causes the confusion, and a wrapper annotation would not be recognised by EventBus at all. The plain approach is best: import Subscribe directly and rename every use site. Kotlin needs no other code change, because only the local name changes and the annotation class, its arguments and the retention are identical.

Edge cases are few. Every threadMode argument must be carried over exactly as it is, MAIN_ORDERED where present. The bare annotation on onConversationLabelsUpdated must stay bare so its posting-thread semantics do not shift. I need to make sure no use of EventHandler is left in the file, or it will fail to compile. I also need to check that nothing else in the file already uses the simple name Subscribe, since that would clash. The same cleanup applies to the contacts lookup view model, which uses the identical alias on onUserUpdateEvent. Other files probably use it too and still need a search.

Because the runtime behaviour should not change at all, a successful compile is the main check. A useful test registers the presenter on an EventBus and posts one of the events, such as ConversationDeletedFromCacheEvent with a matching id. It then asserts that view.dismiss is called. That pins down that the subscriber methods are still discovered after the rename.